The status string constants in OnlineThemeFragment are public, which invites other classes to depend on an internal detail of how this fragment reports its load result. Narrow them to class scope. Also, the catch block that marks a failed load should explain when it is hit.

STATUS_SUCCESS and STATUS_FAIL are public static final strings, but they look like internal bookkeeping: the parsing code sets a local status to STATUS_FAIL when an exception occurs while walking the entries. Then it hands the result to mListener if one is set. I want to make both constants private so the class owns them outright. Before doing that I still need to search the project for outside references. Anything that reads them would stop compiling. From the parts I have looked at there is no sign of such use, but I have not confirmed it. If something does use them, it would probably need to compare against the literal values instead.

The broad catch of Exception is easy to misread as hiding real bugs. I am keeping it as it is and adding a short comment: the usual triggers are a missing answer, where the JSON is null, or a payload that is not a list. Behaviour does not change, so no new test is needed beyond the project still building.